The community-moments job test seeds only one of the camera's measured results for the drive: a 0-100km/h acceleration. Because of that, it covers only the first capability slot. The other three slots are checked only for their "---.-" placeholder or not at all, and the trace page's popups for measured results are checked only for their type text. Brakings have a distance and a unit that switches between metres and feet, and none of that is exercised. The test should seed all four measured results, both accelerations and both brakings. It should then check exactly what each capability slot and each map popup shows, and keep a picture of a braking popup for review.

At present `drivingEvents` inserts one type-2 point, a 0-100km/h acceleration with a 6.5 duration, at a corner fix next to the three ordinary events. `eventPopups` expects four markers. It gathers each popup's type text and address into two sets and compares them with expected sets. `DriveSteps.dataPages` asserts "6.5" in the first acceleration slot and "---.-" in the second. Nothing ties a popup's figures to its place, and the braking layout, with its distance value and unit view, never runs with real data.

I want four measured results, one per slot, with the slot number as the data's `type`. Each gets its own description, time and distance; the accelerations carry zero distance and the brakings 31.4 and 12.6. Each needs a distinct place so popups can be told apart. I put them on the grid already formed by the events' latitudes and longitudes, picking pairs that differ from the event fixes and from each other. Their times are spread two minutes apart so they don't collide. The marker count becomes seven.

For the popups, sets of types and places are too loose. Two popups could swap figures and still pass. I key a map by the address text and store the type plus the first figure, then build the expected map the same way. The three events read their title and the speed in the app's km/h or mph unit via `LengthUtils`. The measured results read the acceleration or brakes description with their des, then the time with "s", and for brakings "/" plus the distance and the unit text. The distance and unit go through `LengthUtils.getMeterOrFoot` and `getMeterOrFootUnit` rather than hard-coded metres, so the test doesn't depend on the unit setting. Numbers are formatted with `Locale.US` and one decimal, which I expect matches the page. A shared helper produces each slot's figures so the popup check and the capability check agree. When the type starts with the brakes description (formatted with an empty argument to get its prefix), I call `host.show` to picture the popup. `eventPopups` therefore needs the host passed in.

`StartHost.show` currently draws only the activity's decor, so a popup dialog would be missing from the screenshot. It needs to draw the latest showing dialog's decor, translated to its on-screen location, onto the same canvas.

The capability check shouldn't stay in `DriveSteps.dataPages`, because that helper doesn't know what this test seeded. I have it return the capability page and drop its two hard-coded asserts. Here a `capability` check walks the four slots' view ids: one value each for the accelerations, and value, distance and unit for the brakings. It compares the texts with the same figures helper, using the page's context for the unit string.

Edge cases: the acceleration slots must show only their time, so the helper returns a single item for slots below 2. A zero distance must never leak into their display. If the app formats one decimal differently, for example by truncating, the exact-match asserts will catch it. That is the point: the test should pin each slot and each popup to the result measured for it, not just to the fact that something appears.